DispatchRunnable12 still carries kind 22, the thread body of a library thread factory: set the thread priority, apply the StrictMode policy when one is set, then run the task. No project file builds it. It should live with the other library-only kinds, outside the project's dispatch code.

Today case 22 in DispatchRunnable12.run casts target to NamedThreadFactory2 and argument to a Runnable. It calls android.os.Process.setThreadPriority with factory.priority and sets factory.threadPolicy through StrictMode only when it is non-null, so a null policy leaves the current one alone. Then it runs the runnable. This is firebase-common's CustomThreadFactory body, and NamedThreadFactory2 is probably that factory itself. The same holds for kinds 8–11, 16, 17, 19–21 and 24–26, which already sit in DispatchRunnable12LibraryKinds. I move it there verbatim rather than rewriting it, so the library copy stays faithful.

The library file needs an android.os.StrictMode import, and its header comment should list kind 22 and explain that NamedThreadFactory2 is left out. After this, case 23 follows the earlier case directly, and nothing else in this switch changes. I still need to check that no project code builds a kind-22 instance, since that would now fall through the switch. A test should check that the library copy keeps the order: priority first, policy only when non-null, then run.